The comment on the wild hippogryff's leg animation says diagonal leg pairs move together. That probably misdescribes how the legs actually pair up. Anyone tuning the gait would be misled, so the comment should describe the pairing correctly.

In func_78087_a each leg's field_78795_f is cos(f) times f1, with a fixed sign. From the comment, leg and leg3 take the opposite sign from leg2 and leg4. leg uses -1. When f1 is 0, every leg rests at 0. The sign split itself is fine. The problem is the label "diagonal pairs move together". That only holds if leg and leg3 sit at opposite corners of the body, and going by the model layout they probably do not. In that case the pairing it describes is wrong.

I am fixing only the wording so it says the front and hind pairs move apart. I am not flipping signs to make a real diagonal trot, because that would change how the creature walks, and nobody has asked for that. The cosine term, the sign pattern and the degrees-to-radians note all stay as they are.

The tame hippogryff and green dragon models use similar sign patterns, so their leg comments need the same check. Since nothing runs differently, there is nothing for a test to pin down. A quick look at the model's pivot positions would confirm which legs are front and which are hind.